Text styles across the UI are recoloured through an unclear helper, `y0.F_2.a`, and some code types them as `y0.F_2`. Other places call `TextStyle.copy` from the `text` package. The Cancel action text should use the same named style-copy helper as the rest of the UI, so restyling code reads consistently and is easier to maintain.

Right now the Cancel text in `ActionContent` builds its style with `y0.F_2.a(TextStyles.Body, Colors.Muted, 0L, null, null, 0L, 0L, null, null, 16777214)`. The Delete text in `DialogComposables` and the button and email-sheet code use the same odd call. The meeting meta row reaches the same recolour through `text.TextStyle.copy`. Two names for one operation make call sites hard to follow, and the `text.TextStyle` name clashes with Compose's `androidx.compose.ui.text.TextStyle`.

I am moving every recolour call to `StyleCopy.copy` and importing `text.StyleCopy`. Locals typed as `y0.F_2` become Compose `TextStyle`. The argument list stays exactly the same, including the `16777214` mask, so behaviour should not change. Only the call target moves, and it is Body recoloured Muted in the same slot. For `ActionContent` the only edit is the import plus the swapped call. The click modifier, padding, the flags `6, 0, 65532` and the skip logic all stay as they are. Files I have not touched still need checking for leftover `y0.F_2` uses. A test should check that the Cancel text still renders in the Body style with the Muted colour and still runs the payload on click.